The consent work in the mediation SDK's internal consent lambda does not fit the APIs around it. It pulls in an exception class from the Coil image library just to signal an impossible branch, which ties consent handling to an unrelated networking dependency. It also reads the unknown-status check as a property, treats the adapter GDPR manager as a non-generic type, and queues deferred work on the mediator's dispatcher instead of waiting until the mediator is ready. The class should build against the current core APIs with no image-library dependency, and deferred consent work should run once the mediator is ready.

Right now, classId 0 does the work. While `PrivacySettingsProvider.userConsentStatus` reports unknown, it maps a `UserConsentStatus` ordinal to a boolean. It loads each adapter's `gdprClass` by reflection, builds it with the context-taking constructor or falls back to the no-arg one, and casts the result to `AdapterGdprManager`. Any other classId hands a fresh id-0 lambda to `components.lifecycle.dispatcher.wait`. The `when` over the ordinal has an `else` arm that throws `coil.network.HttpException(14)`. That is an odd thing to throw for an unmatched branch, and it is the only reason this file depends on Coil.

I'll throw Kotlin's `NoWhenBranchMatchedException` instead. That is the standard signal for an exhaustive-when fallthrough, and it lets the Coil import go. The other edits follow the core API as it is expected to be now. `isUnknown` is a function, so it gets called. `AdapterGdprManager` takes a type parameter, so the variable and the safe cast become `AdapterGdprManager<*>`. A star projection fits here because the concrete type comes from a reflectively loaded class. Deferred work now goes through `components.lifecycle.readiness.wait`, which says what we actually want: run once the mediator is ready, not on some dispatcher. I'll update the class KDoc to match. These signatures live elsewhere, so I still need to check that `readiness` exists on the lifecycle with a `wait` that accepts this lambda. I also need to check whether anything else in the module still relies on the Coil artifact, so the dependency can be dropped.

Behaviour stays the same apart from the exception type on the impossible branch and deferred work now waiting on readiness instead of the dispatcher. A test should pin that a non-zero classId enqueues exactly one id-0 lambda through readiness. It should also pin that a gdprClass that is missing or not a manager is tolerated without crashing.